The SelectPdActivity test checks that selecting both shops enables the set button. It never checks the "已铺货商品" entry above the list. That entry should open the page of goods already put on the shops. Without a check, that route can silently break.

The test today works as a finger would. It touches the shop selector, waits for "已选(2)" and asserts that set_pass is enabled. After that the screen offers one more entry point, the "已铺货商品" text above the list, which should lead to SelectedPdActivity. Nothing in the test exercises it. I want to touch it the way a user does, through Screens.touched, and not call performClick on some id. That way the view has to be visible and reachable in the laid-out window.

I look the view up by its text with Screens.withText over the decor view, not by a resource id. That matches how the neighbouring tests find labels like "发布求购" and "自定义", and it pins the wording the user sees. The assertion compares the started intent's component class name with SelectedPdActivity, which needs a new import. I put the check at the end of the existing selection test. The page is already settled there, so no extra setup is needed.